The customer profile model class is called CustomerProfile, but the codebase wants it known as UserProfile. Every activity and fragment that holds a profile, including the Ola Pass purchase screen, should refer to it by the new name so the project compiles consistently.

The Ola Pass buy activity imports com.lorvinor.customer.model.CustomerProfile and keeps a userWallet field of that type. That model is being renamed to UserProfile in the same package. Once the rename lands, every importer of the old name stops compiling: the Select screens, the account and profile screens, the billing details activity and this activity. The fix here is mechanical. I swap the import and change the field's declared type. The field name userWallet stays as it is, because renaming fields is out of scope and would widen the change for no gain.

I am not adding a deprecated alias under the old name. Keeping two names for one model would invite drift, and the callers are all being updated in one go. The rest of the project probably still needs a search for leftover CustomerProfile references, including ones in non-Java sources or reflection strings. There is no behaviour to pin down with a new test. A successful build plus the existing tests for the pass purchase flow are enough.